The ad loading and display code wraps every completion callback in a redundant helper before passing it on. In practice the wrapper only returns the same callback, because the check it makes always passes. The callbacks should be handed straight to the ad listener and splash action with no change in behaviour, so the code is easier to read.

In NativeAdManager, both load paths pass onLoaded and onFailed through the private callback helper before building AdEventListener. That helper casts the lambda with `as? Function0<*>` and falls back to an anonymous Function0 that forwards to it. A Kotlin `() -> Any?` already is a Function0, so the cast always succeeds and the fallback never runs. AdDisplayer has the same pattern in asCallback: `action instanceof Function0` on a parameter already typed Function0<?> can only be false for null, and in that case the fallback would build a wrapper that throws when invoked.

I'll pass the callbacks through directly and delete both helpers rather than rewrite them, since there is nothing for them to do. I expect identical behaviour, apart from a null onDone no longer becoming a wrapper, which probably never happens but the callers still need a look. I still need to check whether AdEventListener's and DeferredResult's parameter types accept the lambdas unwrapped. A test should check that onLoaded, onFailed and onDone each still fire exactly once on the right event.